The suspending methods of the channel group DAO implementation take their last parameter as a type named `kz`, not Kotlin's standard coroutine `Continuation`. The `ChannelGroupDao` interface is being moved to `kotlin.coroutines.Continuation` with typed results, so the implementation no longer matches the interface it overrides. Room's coroutine helpers expect the standard type too. The implementation should take the standard `Continuation` throughout, so that it compiles against the interface and Kotlin callers can suspend on group and membership operations. The queries, the deletes and the transactional group replacement must keep behaving exactly as they do now.

Every suspending method in `ChannelGroupDaoImpl` ends with a parameter of type `kz`. It builds a callable or a lambda, then passes that parameter on to `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction`. This applies to the deletes, the inserts and updates, the count and max queries, the id lookups and `setChannelGroups`. I can't tell what `kz` is meant to be. The interface now declares `kotlin.coroutines.Continuation` with generic arguments such as `Continuation<? super kotlin.Unit>` and `Continuation<? super List<ChannelGroupEntity>>`. Each `@Override` here therefore names a method that no longer exists in the interface.

The fix is to import `kotlin.coroutines.Continuation` and use it as the last parameter of every suspending method. I'll use the raw type rather than repeating each generic argument. Java accepts an override whose parameter types are the erasure of the interface's, so the implementation stays valid. The call sites also stay simple: `CoroutinesRoom.execute` and `withTransaction` take the continuation as a plain argument, and the result type is decided by the callable, not by this parameter. I could wrap or adapt the `kz` value instead, but that only adds a second continuation type that nothing else understands. The return type stays `Object`, because the method may return either the value or the suspension marker.

Two helper classes also change. `removeChannelFromAllGroups` currently builds a `RemoveChannelCallable`, and I'll switch it to `PairWriteCallable`. I still need to check that `PairWriteCallable` has the same constructor order: the two strings, then the selector 0, then the DAO. `setChannelGroups` builds a `SwitchingLambda` with kind 3, and I'll use `DaoTransactionBlock` instead. That class implements `Function1<Continuation<? super Unit>, Object>`, which is the block shape `withTransaction` takes. Its kind 3 is documented as `ChannelGroupDao.setChannelGroups`, and its five-argument constructor fills the fifth slot with null. The arguments therefore stay `this, arg, arg2, arg3, 3`, and the several steps of that method still commit or roll back together.

The integer selectors must not drift while I touch these lines. Each operation relies on its own value: `DeleteRunnable` uses 2 for orphan cleanup, 1 for server-wide deletion and 0 for `deleteGroup`. `EntityCallable` uses 1 for insert and 0 for update, and `RoomTaskCallable` uses 0 for a single member and 1 for a list. The `QueryCallable` kinds keep their null handling: `getGroup` returns null for an unknown id, and the two MAX queries return null when no rows exist. Only the parameter type changes around them.

Other DAO implementations probably use `kz` in the same way, since `DaoTransactionBlock` also serves the stream, EPG and category DAOs. Those files and their interfaces need the same change, or the build breaks as soon as the shared lambda replaces `SwitchingLambda`. I'll also search for any other remaining uses of `kz` or of the old helper names.

A test should first confirm that the module compiles against the updated interface. It should then call the DAO from a coroutine on an in-memory database. Inserting a group and reading it back through `getGroups` and `getGroup` should round-trip, and `getGroup` should return null for a missing id. `getMaxSortIndex` and `getMaxMemberSortIndex` should return null on empty tables. `setChannelGroups` should replace a channel's memberships as a single unit. `removeChannelFromAllGroups` and `removeMember` should delete only the rows they target.